BitmapCacheUtils does not line up with the Universal Image Loader API that the rest of the code now uses. Cache keys are built through ImageSize accessors with unclear names. The prefix helpers that read, collect keys from or evict cached bitmaps only accept the project's own BitmapMemoryCache type. Callers that hold the library's memory cache cannot use them. The utilities should work against the library's standard ImageSize and memory cache types, so the project compiles and caching keeps working.

Right now buildCacheKey joins the image URL, SEPARATOR, the width, SIZE_SEPARATOR and the height into one string. It gets the width and height through two ImageSize methods whose names are unclear, Ặ() and ᒱ(). The library's ImageSize exposes these as getWidth() and getHeight(), so I call those instead. The key format itself stays the same. getBitmapsWithPrefix, removeWithPrefix and getKeysWithPrefix all take a BitmapMemoryCache, walk cache.keys(), and act on keys that start with the URL. The same cleanup runs through nearby files: BitmapLoadCallback moves to ImageAware, AgeLimitedDiskCache moves to BaseDiskCache, FileNameGenerator and save, and PermissionCallback moves to ExplainScope. So I change the three helper parameters to the library's MemoryCache interface and import it.

I could keep BitmapMemoryCache and adapt it, but the callers probably already hold the library's memory cache, and the helpers only use keys() plus the get and remove calls in their bodies. Targeting the interface is the simplest fit. I still need to check that every remaining use of BitmapMemoryCache, and every caller of these helpers, compiles against MemoryCache. One edge case stays as it is: removeWithPrefix gathers keys into delKeys before deleting, which avoids changing the key collection while iterating over it. A test should check that buildCacheKey produces url, separator, width, size separator, height in that order. It should also check that the prefix helpers return or evict only the entries whose keys start with the given URL.